In FolderFragment, the loops that build the folder list use unclear local names. "met" and "laststringa" are each reused in two loops for different things: first a file path and a file name, then a folder path and a folder name. A reader has to work out each time what the variable holds. The names should say what each value is, and behaviour must stay exactly the same.

The first loop reads each audio file's path from the MediaStore cursor into "met". It strips everything up to the last slash to get "laststringa", the file name, then removes that name from the path to get the folder, which goes into list_path. The second loop takes each entry of list_path into "met" again. It finds the second-to-last slash and puts the trimmed segment after it into "laststringa" again, only this time it is the folder name added to list_file_name. The same two names mean different things in the two loops, and "laststringa" is unclear in both. I am renaming them to file_path and file_name in the first loop, and folder_path and folder_name in the second. I am also updating the example comment that refers to the old name.

This is a pure rename of locals scoped to each loop, so nothing outside the method can depend on them. I keep every expression as it is: the substring and replace calls, the lastIndexOf logic and the trim. I'm not touching the quirk where str_folder is built with replace(), which would also strip any earlier occurrence of the file name in the path, because fixing that would change behaviour. A check should confirm that list_path and list_file_name come out the same as before for a path like "/sdcard/Music/Rock/a.mp3", giving "/sdcard/Music/Rock/" and "Rock".